The attachment and document handling in ViewModelObserver shows screen states through two different static helpers on StatefulView: showScreenState, and showEmptyState with its long run of null arguments and a trailing 60. Each call site has to pass the fragment in explicitly. The result is noisy and inconsistent, and it is easy to get wrong when adding new states. I want every one of these call sites to ask the fragment to show a state in one uniform way, passing only the context and the ViewState, plus a callback where needed. Behaviour the user sees should stay as it is.

Right now, in the attachment-related effect handling, every state change goes through a static call with the fragment as its first argument. The Cancel action, the loaded path, both branches of the size check (NO_FILE_ATTACHED_TO_DOCUMENT versus LOADING), the file viewer setup and the open-in fallback all use StatefulView.showScreenState(fragment, context, state[, callback]). The two "no attachments" effects use StatefulView.showEmptyState(fragment, context, state, null, null, null, null, 60). That gives two entry points for the same idea, plus a positional argument list whose meaning can't be read at the call site.

I want to route all of these through a single member call on the fragment, showState(context, state, optional callback). The fragment is already smart-cast at these points, since fragment.context and fragment.binding are used directly. So a member or extension call is the natural fit, and it drops the redundant fragment parameter. I'm not keeping showEmptyState as a separate path. The comment beside the NO_MAIL_FILE_ATTACHMENTS case says Dismiss and Retry differ only in the ViewState, which suggests the state alone is enough to pick the presentation.

The riskiest part is the trailing 60 and the four nulls in the empty-state calls. When I collapse them into showState(context, state), I need to make sure showState applies the same default for that value for NO_MAIL_FILE_ATTACHMENTS and NO_MAIL_ATTACHMENTS. I also need to check that it does the empty-state rendering, not just the generic screen-state path. I still need to look at showState's definition to confirm this. If it doesn't cover it, the default belongs there rather than back at the call sites.

The OPEN_IN_SCREEN case passes this.context, not fragment.context, together with an OpenInScreenCallback. I keep that receiver exactly as it is, because changing which context is used could alter behaviour. showState must accept the optional callback as its third argument. The surrounding logic stays untouched: the visibility toggles on binding.emptyView and loadingView, showEmptyDetail(), the fileViewer listener assignment and the size check on effect.size. Since no other code file changes alongside this, showState has to already exist and be reachable from this class for the fragment type. That also needs confirming.

Tests should check that each effect still leads to the same ViewState: Cancel gives MAIL_NO_DOCUMENT_SCREEN, and a size of zero or null gives NO_FILE_ATTACHED_TO_DOCUMENT while any other size gives LOADING. The open-in path must still pass its callback through, and the two empty effects must render the empty state with the same parameters as before, including the value that used to be 60.